The Python script generator still gets its client name from the old ClientLanguage enum in the util ClientTypes class. The other generators, such as the Node.js and CLI ones, now take client identity from the shared WebserviceUtils.ClientKind. The Python generator should use that same source, so its User-Agent string and the clientName tag on POST configs match the other clients, and the build compiles against one client enum.

PythonScriptGenerator uses ClientLanguage.PYTHON in two places. Its getDisplayName() sets the static clientName, which feeds the language name and the User-Agent strings. The bare enum value is also written into the generated Python, where POST methods set config['clientName'] when config is not None. The other generators now import WebserviceUtils.ClientKind from the clients package, so keeping this file on the old type splits client identity across two enums. If the old type goes away, the build breaks.

The fix is narrow. I swap the import and point both uses at ClientKind.PYTHON, keeping getDisplayName() for the display name and the enum's string form for the emitted clientName. I should still check that ClientKind.PYTHON exists and that its getDisplayName() and toString() give the same text the server expects as a clientName. Otherwise the generated client would report a different name. A test should generate the Python client and assert the exact clientName literal in the POST bodies and the User-Agent text.